Callers of the animated touch listener helper pass their tap handler under two different names: `onTap` in the filter selection page and `onClickListener` in the option tiles. They should all use one parameter name, `onClick`, so call sites read alike and a rename does not leave some of them broken.

In the filter page, each filter view gets `setOnAnimTouchListener(onTap = { ... })`. The handler posts the tapped filter to `filterLiveData`, or resets to `CalendarFilter(CalendarFilterType.NONE, 0)` if that filter is already selected. The option tiles (Text, Image, Button, Clock) call the same helper with `onClickListener = ...::selectButtonClickListener` and `scale = 0.9f`. Since the helper's click parameter is becoming `onClick`, every named-argument call site has to switch to that name or it stops compiling. At the call sites I'm only renaming the argument. The lambda body and the toggle logic stay as they are. I'll need to check for other callers across the project that still pass the old names.

While I'm in `onViewCreated`, I'm adding `!!` to `findViewById<BeautifulGridLayout>(R.id.grid_layout)`. A missing grid then fails right there instead of as a null further down. A test should confirm that tapping a filter selects it, that tapping it again clears it back to NONE (after the posted update lands), and that the option tiles still toggle.